In the store room list, when a refresh returns an empty first page, the old rooms stay on screen and the empty-store view never shows. An empty first page should clear the list and show the empty state, so users don't see stale rooms.

Right now showRooms in MyStoreFragment handles page 1 with results by replacing the rooms field and calling adapter.setNewData. For page 1 with no results, it only inflates layout_store_empty and sets it as the adapter's empty view. The rooms field and adapter data are left alone. The comment even notes that this differs from MyRoomFragment. Because the adapter still holds the previous rooms, the empty view probably never appears and stale rooms remain after a refresh.

The fix is to mirror the non-empty first-page branch: assign the empty list to this.rooms and call setNewData before setting the empty view. That keeps the field and the adapter in sync, so later pages append to a clean list. Clearing in place would also work, but reusing the same assignment matches the existing branch. Paging beyond page 1 stays the same. The comment needs rewording to describe the new behaviour. A test should load a non-empty page 1, then an empty page 1, and check that the adapter has no items and the store empty view is set.